The net banking web view fetches its config on an IO thread and delivers the result through `getRecord.$values()`. It is unclear from that name which thread this is. The config handler sets fields such as `autoSubmitOtp` and `otpSubmitTimeInSeconds`. It should plainly run on the Android main thread, so readers can trust the threading.

Right now the config call in NetBankingWebViewActivity subscribes on `Schedulers.io()` and observes on `getRecord.$values()`. The result handler then copies `netBankingConfig.autoSubmitOTP` and `otpSubmitTimeInSeconds` into fields of the activity. From the call site alone I can't tell which scheduler `getRecord.$values()` hands back, so I can't confirm the handler runs on the UI thread. The same opaque call is used for observing results across many classes: presenters, views, the camera picker and the payment charger. I'm switching all of them to `AndroidSchedulers.mainThread()` and not touching the `o.getRecord` helper itself.

In this file the work is swapping the `o.getRecord` import for the RxAndroid import and replacing the single `.values(...)` argument. The IO subscription stays as it is. Whether `getRecord` is used anywhere else, and whether it can then be deleted, still needs a check. A test should show that the config callback sets `autoSubmitOtp` on the main looper.